The dashboard bindings expose the "as on date" strip only as a bare LinearLayout. Any screen that wants to show or update the date text has to look it up by id itself. Dashboards should get typed access to that strip's row and its date text view.

Right now DashboardBaseBinding declares asOnLayout as a plain android.widget.LinearLayout, filled by root.findViewById on R.id.asOnLayout. DrawerHomeBinding does the same. Callers that need the tvAsOnDate text view inside it must dig it out themselves, so every dashboard repeats that lookup. I'll give the strip its own small binding, AsOnDateBinding. It holds the LinearLayout root and the tvAsOnDate TextView, and its static bind(View) wraps the found view. Both dashboard bindings then call bind on the result of findViewById.

The edge case is a layout without the strip, where findViewById returns null. AsOnDateBinding handles that by leaving tvAsOnDate null rather than throwing. But callers now get a non-null wrapper whose root and tvAsOnDate may be null. Code that read asOnLayout as a LinearLayout needs a look, probably moving to asOnLayout.root. A test should cover both cases: a dashboard layout with the strip exposes a non-null tvAsOnDate, and one without it doesn't crash.